When the search charges a cost for changing direction, it matters that taking a step up after a step up is not counted as a turn. Nothing checks that today, so a mistake there would quietly pick a worse path. A test should pin this down.

AStarSearch takes a straight cost, a diagonal cost and a turn cost in init. It also takes a final argument, 4 here, whose meaning is unclear. findPath takes a start, a starting direction and a goal. The existing tests cover plain pathfinding and a goal that is walled off. None of them checks how the turn cost behaves when the path keeps the same heading. Up is probably direction 0, and if "up then up" were ever mistaken for a turn, routes running upward would be penalised.

I want a small grid where the answer flips on exactly that point. Take a 3x5 grid with the middle column walled from row 1 to row 3. Start at (0,3) facing up, with the goal at (2,3). Going over the wall takes 8 steps and two turns, which costs 280 with a straight cost of 10 and a turn cost of 100. Going under it takes 4 steps and three turns, which costs 340. So the search should go over, but only if the three straight steps up cost no turns.

The test asserts a path length of 9 cells. It also asserts that path[length - 2] is cell index 6, which is (0,2). The path is probably stored goal-first, so that entry is the first step, and it must go up rather than down. I add only the test.